In the parts list, rows interfere with each other. Picking a category or changing the count on one row can write another row's category ids into its entry. A row's count goes back to 1 whenever it is rebound, for example after scrolling. Typing in a recycled name field can update a row that is no longer shown there. Deleting after an earlier delete can remove the wrong row. The new-part category picker is blocked when the old part was scanned. Each row should keep and report only its own data.

In this adapter, ids, jiuids and xinids are single fields shared by every row. convert overwrites them with the bound row's type ids, and each category picker overwrites one of them. The plus, minus, picker and name-field listeners read those fields when they fire. So an entry built in a listener carries the ids of whichever row was bound or picked last, not the row that was tapped. convert also sets the counter text to "1" and zongacount to 1 on every bind. Because the entry it writes uses that count, a rebind quietly resets the row's count to 1.

The name field has a second problem. Every bind calls addTextChangedListener on the same recycled EditText and never removes the earlier watcher. Old watchers stay on the field with their own captured position and bean, and they still write into beanatas. For non-empty text the write is beanatas.set(position, ...) with no bounds check, while the empty-text path checks position < beanatas.size(). The delete button calls removeData with the position captured at bind time. After an earlier removal that index can point at a different row. The new-part picker on re_plxin also tests getJiusaoma(), the old-part flag, so a scanned old part blocks choosing a new-part category.

I don't want to rework the shared fields into per-row state across the whole file, so I keep them. I'll add loadIds(row), which reloads all three from that row's beanatas entry and is guarded against an out-of-range index. Every listener calls it first, and then overwrites the single id it picked. The counter is restored from beanatas.get(position).getCount(). If the count is empty or not all digits, it falls back to 1. The button text is then set from that value, so the entry convert writes keeps the real count. I still need to check that beanatas always has an entry at position by the time convert runs.

For the name field I store the current watcher as a tag on the view under R.id.name and remove the old one before adding a new one. Each field then has exactly one live watcher. That watcher, and the delete button, look up the row's current index with indexOfRow. It compares by identity against datas, because positions shift after a removal while the bean object stays the same. If the lookup returns -1, the row is gone, so I skip the write or the removal. The extra shuju call after removeData stays as it is. The click listeners pass their bind-time position to loadIds, since they are re-attached on every bind and loadIds ignores an index that is out of range.

The picker fix is just testing getXinsaoma() in the re_plxin handler, so that only a scanned new part blocks its own dialog. I'll update the comments on the shared fields, zongacount and convert so they describe the restored count and the reload-before-use behaviour.

Tests should cover these cases. Bump row A's count, force a rebind, and check that both the counter and the reported entry keep the count. Bind row A then row B, pick an old-part category on A, and check that A's entry keeps A's type_id and xintypeid. Type into a recycled name field and check that only the currently bound row changes. Delete a row, then delete a later row, and check that the intended one disappears. Check that a row with Jiusaoma "1" but Xinsaoma not "1" still opens the new-part picker.